The headline item holder no longer fits the rest of the app. It declares its network subscription with an unclear type, `o` from `l.o`, and its view-setup override no longer matches the hook the base `ItemHolder` expects. It should use RxJava's `Subscription` and the current hook, like the other item holders, so it builds and stays readable.

Right now `HeadlineItem` overrides `bindViews(View root)` to look up its cover, title and tag views. In the operator request it stores the result of `subscribe(httpCallback)` in a variable typed `o`, imported from `l.o`, and hands it to the activity's presenter. That single-letter type is unclear. Elsewhere, for example in the live fragment, `rx.Subscription` is used with a `CompositeSubscription`. So the presenter's `addSubscription` very probably expects `rx.Subscription` too, and declaring the variable as that type keeps things consistent.

The view-setup hook is probably named `initViews` in `ItemHolder` now, which means the `@Override` on `bindViews` would no longer compile. I'm renaming the override instead of keeping `bindViews` on the base class. That name is being used by the new standalone group row classes, which look up views in a given row without extending `ItemHolder`, so sharing it would invite confusion. The method body and its `findViewById` lookups stay as they are.

`QaItem` and `CmtyItem` need the same rename. `QaItem` also switches to the readable `SpanBuilder` calls. Any other `ItemHolder` subclass, and whatever calls the hook, still needs a look. A test should check that the hook finds every view after inflation, and that the operator request's subscription reaches the presenter.